The room view contracts live in scattered packages. The blacklist presenter imports its view from `room`, the manager presenter does the same, and the member list presenter imports its view from `view`. Each view uses its own naming for the same kinds of callback, such as showBlackList, onMarkBlackListSuccess and showManagerError. The room blacklist presenter should follow the consolidated room view contract now in place: the same package as the other room contracts, and consistent callback names for delivering a loaded member list and for confirming a mark. Behaviour, including null on failure, must stay the same.

Today RoomBlackListPresenter imports RoomBlackListView from `room`. markBlackList sends account and add to roomBaseModel.markBlackList. When errno is 0, it echoes both values back through onMarkBlackListSuccess. Otherwise it toasts "errno : errmsg". fetchBlackList calls showBlackList with null on a network error or on a missing or unsuccessful result, and with response.getData() on success. All view calls are guarded by a getMvpView() null check.

The view interface now lives in `roomcontract`. It declares showMembers(List<IMChatRoomMember>), which is documented to receive null when loading fails, and onBlackListMarked(String, boolean). The presenter has to point at that package and call those names. I keep the semantics exactly as they are. Null still signals failure, because the new interface documents null explicitly. The member list presenter elsewhere switched to an empty list, but I don't copy that here. Doing so would contradict this contract, and blacklist views probably rely on null to tell "failed" apart from "empty". The two javadoc comments in this class mention the old method names, so I update them to match. Otherwise they would reference methods that no longer exist.

The toast path keeps using toast from the base view, and the errno handling stays the same. Every implementer of the old RoomBlackListView also has to move to the new package and rename its overrides. Those implementers are probably in the room activity or fragment, and they still need a look. A test should pin down three things. A successful mark calls onBlackListMarked with the same account and flag. A non-zero errno toasts "errno : errmsg". A fetch error, a null response and an unsuccessful response each call showMembers(null), and a successful response passes its data through unchanged.